Every ResponseJournal starts a background cleanup thread that keeps the JVM alive. After a program disconnects its talkers, it still does not exit on its own. The request/response example has to call System.exit just to terminate. A journal should never keep a program running once the application's own threads are done. The journal's map is also touched at the same time by the periodic cleanup and by callers adding, looking up or removing messages, with no coordination between them. Concurrent use must not corrupt the map or throw during iteration.

Right now the constructor creates its scheduler with Executors.newSingleThreadScheduledExecutor() and default settings. That gives it a non-daemon worker thread. Every 300 seconds the worker walks the MultiKeyMap and drops any RemoteMessage whose time is more than 120000 ms before now. Nothing ever shuts the scheduler down, so its thread outlives everything else. That is why the example still needs System.exit after requester.disconnect() and responder.disconnect(), and it has a comment saying so.

I could add a close or shutdown method to the journal. But then every owner would have to remember to call it, and the talkers would need to forward it. That is more API and easy to forget. The cleanup is housekeeping: if the program is ending, there is no point pruning the map. So I'll give the executor a ThreadFactory that marks its thread as a daemon. The JVM then ignores it when deciding whether to exit, and the constructor signature stays the same.

The second problem is concurrency. MultiKeyMap is not thread-safe. The scheduler's MapIterator loop runs on its own thread, while addReceivedMessage, responseReceived, getMessage, getAndRemoveMessage and removeMessage are probably called from MQTT callback threads and from the requester. Wrapping the map in a synchronized decorator would protect the single calls. It would not protect the iteration, and it would not make getAndRemoveMessage's get-then-removeAll atomic. So I'll mark all the public methods synchronized. The iteration inside the Runnable will synchronize on ResponseJournal.this, so everything uses one lock, the journal instance. Taking "now" before acquiring the lock is fine; a message stamped slightly later just gets a negative age and stays.

In the example, the comment about the scheduler thread becomes stale, so I'll drop it. System.exit stays because the exit code carries whether a response arrived. A test should check two things. First, a journal's cleanup thread is a daemon: the program exits after constructing a journal with no explicit shutdown. Second, concurrent adds and removes while a prune runs never raise ConcurrentModificationException. Driving the prune directly probably needs a shorter interval or a hook, which still needs a look. Other owners of ResponseJournal, and whether anything relies on the cleanup running at JVM exit, also still need a look.